When the system kills the push service and restarts it, the restarted service never registers for info pushes and never sets up its push handler. Pushes are then missed, or dispatching hits an unset handler. A restarted service should receive and dispatch pushes just as it does after a normal start.

Right now onStartCommand returns early when intent is null. That is the sticky restart the system performs after killing the service, as the START_STICKY comment notes. The early return skips InfoPushManager.registerListener(this) and leaves infoPushHandler unset. So after a restart, onInfoPush either never fires, or, if another path reaches it, calls dispatchPush on a handler that is probably still null. The existing comments in onInfoPush already warn that it depends on a non-null-intent start.

The fix is to register the listener and assign infoPushHandler before the null check, so both kinds of start do the same setup. I'm keeping the null-intent branch and its super.onStartCommand return value so restart behaviour changes only in the setup. I also have to update both comments. Repeated starts call registerListener again, so I still need to check whether InfoPushManager guards against adding the same listener twice. A test should start the service with a null intent, deliver a push, and confirm it reaches the handler without a crash.